The settings singleton in the data package is called SettingsStore2, and that awkward numbered name leaks into every caller: theme switching, rate dialog listeners, song loading, the music service, fragments and tests. It should be called plainly SettingsStore everywhere, with behaviour unchanged, so the code reads cleanly.

Today ThemeChangeListener stores the chosen theme by calling SettingsStore2.getInstance(activity).setThemeChooser(activity.currentTheme). It then restarts the activity from its own intent. The "2" suffix says nothing about what the class is. Nothing in the callers suggests a second settings store they need to tell apart. So I want to rename the class to SettingsStore and keep the same getInstance accessor and methods. I am not adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so each caller changes only its import and the class reference. That covers this listener, the three rate dialog listeners, SongDataLoader's sort order, PanMusicService's ducking check, MainFragment, SongsFragment, WaveOpenWithIntent_new and the Robolectric test. The class file itself must be renamed too, and I still need to check for any other references. Behaviour should not change: the existing tests should compile and pass, and theme values and settings should persist exactly as before.